The stock history screen pages its records, but the test suite only checks the first page. Nothing confirms that pulling the list up past its end fetches the next page and appends it, or that once the last page is reached the app stops asking the server and tells the user everything has been loaded ("数据加载完毕"). Paging regressions would pass unnoticed, so the existing history test should be extended to cover loading the next page and the end-of-data behaviour.

The history test in StockScreensTest already opens the history screen against BackendServer, waits for the first page of rows, and checks the newest row's quantity and remark. The fixture probably serves a full first page of 10 plus one more record, since a full page is what signals there may be more. What the test never does is pull the list up, so the request for page 2 and the stop after the last page are both unchecked.

Driving a real drag gesture on PullToRefreshListView under Robolectric is awkward, and the screen's own handler is probably private. The code that actually runs on a pull-up is whatever the screen registered as its OnRefreshListener2, which PullToRefreshBase keeps in the private field mOnRefreshListener2. So I read that field by reflection and call onPullUpToRefresh on the StoreLisView list. That runs the screen's real paging logic without building a gesture. It is tied to the library's field name, and I accept that for a test.

The assertions: after the first pull-up, wait until the adapter from Stock.rows reports 11 rows, then check that the last history request sent page "2". A second pull-up should issue no new request. The app should instead show the "数据加载完毕" toast, which I wait for through ShadowToast. Then I assert the history endpoint was hit exactly twice. That pins page numbering, appending rather than replacing, and the end-of-data stop. It probably needs the new imports for PullToRefreshBase, ShadowToast and Field. No production code has to change.